Several comments in the payment fragment, and in the list and paging helpers it sits beside, explain their rules through worked examples with concrete prices, ids and positions. The examples repeat what the code already says and will quietly go wrong once a rule or a format changes. I want each comment cut down to the rule it documents: which price is checked, how the event label is built, when the fee fields stay unset, how options are ordered. The point is shorter comments that can't drift, with no change in behaviour.

Right now checkFunds does nothing until mPriceAdapter exists, then checks the pay price against the balance. The success callback builds the MobclickAgent label from mGoodsId and the element's id. The confirm step computes fee as the pay price minus the display price, and only when fee is greater than zero does it set the fourth row and the text replacement. sort orders the options by integer price. Each comment states the rule and then walks through sample values. Those samples are what will rot, because they describe the code a second time in a form no compiler checks.

I'll keep the rules and drop the samples. I won't delete the comments entirely, because some facts are not obvious from a quick read. The check uses the pay price rather than the display price. The fee fields stay unset when there is no positive fee. The label joins both ids. One option is to turn the examples into unit tests. That would suit the fee and sort cases, but it is a separate job, and this pass only touches comments. I'm doing the same trimming in LoadModule.setStatus, RVBaseAdapter.refresh, RVModule's subRank note and SimpleFenYeFragment3. There I keep each stated rule, such as "fewer than 10 cached items count as loaded over" and "only the keys of the new map are compared".

The shorter wording has to stay exact. "Without a fee" has to cover a fee of zero or below, to match the strict fee>0 test. No code changes, so there is no new behaviour to test. If anyone wants the examples kept, the right home is tests: one that leaves the fee fields unset at zero, and one that checks the sort puts smaller integer prices first.